The full-screen image activity looks up its views with explicit casts such as (LinearLayout), (FrameLayout), (ProgressBar) and (ImageView) in front of every findViewById call. With the generic findViewById that the current Android APIs provide, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts while behaving exactly as before. The same cleanup is wanted across the other screens so the codebase uses one consistent style.

In this activity the banner setup, inside the userManager.BNR1 == 1 branch, casts the banner_container lookup to LinearLayout. ViewSetVirb casts each of the progress frame, progress bar, image, save, share, set-wallpaper and favourite views to its concrete type. findViewById is generic in the return type, so the compiler can infer the target from the declared type of the local or field. Every cast here is redundant and only triggers the "redundant cast" inspection.

I am only dropping the casts. I am not switching to view binding or some other lookup mechanism, because that would touch layouts and build configuration, and this is meant as a pure cleanup. Inference works for both field assignments and typed local declarations, and every target in this file is one of those. There are no chained calls like findViewById(...).setX() where the type would not be inferred, so nothing needs a cast kept. Runtime behaviour does not change. If a layout ever held a view of a different type, the failure would still be a ClassCastException at the assignment, only raised from the compiler-inserted checkcast instead of the explicit one.

The same edit goes into FavoritesListScreen, MoreAppListScreen, SettingScreen, HomeScreen and PlayingScreen. That includes lookups on an inflated row view and on a Dialog, which are also generic. A stray double semicolon in the adapter's view holder gets fixed while I'm there. No behavioural test is needed beyond building and opening each screen, to confirm the views still resolve and the click listeners still fire.